Opening the detail view of a game with no answers crashes. The answer-level string for such a game is empty, and parsing it fails instead of giving the default of ten "0,0" pairs. A short or malformed entry should end parsing cleanly, the same way a badly split entry already does.

`setans_level` splits the input on ";" and each entry on ",". It then reads `strs[1]` and `strs[2]` directly, but its only guard is `strs.length == 0`. That guard almost never fires. In Java, `"".split(",")` returns a one-element array holding the empty string, so an empty answer string reaches the reads with length 1 and throws an index error. Any entry with one or two comma parts fails the same way. The fix is to require at least three parts, that is, `strs.length < 3`.

I keep `break` rather than switching to `continue`. The documented rule is that parsing stops at the first bad entry, and the existing "-" check already behaves that way, so short entries should follow the same rule. I'll update the doc comment to say entries with fewer parts also stop parsing. A test should call `setans_level("")` and pin `getans_level()` to ten "0,0;" pairs. That is the empty string the record code probably builds for a game without answers.